Tests that wait for a toast can pass on a stale one. When an earlier toast already carries the expected text, a failure's message, or a refused page's message, counts as shown before the new step has produced it. Each such wait should reflect the step being tested.

In AppTestBase, network(false) waits until the dispatcher has no running calls, saves the proxy ports, and points them at port 1. The toasts raised before that stay in place. A test that then checks ShadowToast.getTextOfLatestToast() for a failure message can match a toast left over from an earlier step, so the check proves nothing about the current one. The fix I want is to call ShadowToast.reset() inside network(false), after the wait. Putting it at that point in the shared helper covers every test that takes the network down, so no caller has to remember it.

The same stale-toast issue is probably in the refusedPull and refusedPicker helpers in the subclasses. Those need their own reset before forcing a code, and the coupon claim should wait on its success toast before asserting claimed("3"). Tests should confirm that each expected toast comes from the step under test.